The query-string splitting and percent-encoding code in QuestManager goes through a project-local StringExtensions helper. Its indexOf calls pass a bare trailing 4 whose meaning is unclear, and its contains calls say nothing about case sensitivity. Reviewers cannot tell at a glance whether these searches are exact-character matches. These call sites should use the standard Kotlin string functions with case sensitivity stated explicitly. Parsing and encoding results must stay exactly the same, so the helper dependency can eventually go away.

Today the query parser walks the string with a pos cursor bounded by pos <= query.length(). At each step it finds the next '&' and '=' through StringExtensions.indexOf(query, ch, pos, 4). The encoder checks membership in encodeSet through StringExtensions.contains(encodeSet, (char) codePoint). The 4 is unclear. It is probably a marker that fills in defaulted parameters, but nothing at the call site says so. The contains call gives no hint about case handling either. I want these calls to state their intent directly, so I am switching to StringsKt.indexOf(query, ch, pos, false) and StringsKt.contains(encodeSet, ch, false). The false argument says plainly that matching is exact.

Guessing other values for the helper's trailing argument would keep the ambiguity, so I am not doing that. Reusing the standard functions with an explicit ignoreCase = false removes it. The searched characters are '&', '=' and code points checked against encodeSet. For '&' and '=' case does not matter. For encodeSet, exact matching is what the encoder expects, since it probably holds punctuation and ignoring case could wrongly skip letters. The parser's edge case is pos equal to query.length(), when the last character is '&' or the query is empty. The standard indexOf returns -1 there, the code maps that to query.length(), and the existing comment's behaviour holds: an empty query yields ["", null] and a trailing '&' adds an empty name.

I still need to check whether other files use StringExtensions, and whether its import here can be dropped. Tests should cover parsing of "", "a=b&c", "a&", and "a&b=c", where an '=' past the current '&' is ignored. They should also cover the encoding of characters inside and outside encodeSet, including '%' and '+', with each flag combination.